The two-button choice dialog reports its result through a callback interface called IntCallback8, with the method onIntSelected4. These names say nothing about what the callback is for, so anyone reading AndunDoctorActivity or the other screens that handle this dialog has to go look up what "4" and "8" mean. Rename the interface and its method to describe the choice the user makes between the dialog's two text buttons. Behaviour must stay exactly as it is.

ChoiceDialog4 takes an IntCallback8 and calls onIntSelected4(1) when its Ja button is clicked and onIntSelected4(2) when its Va button is clicked. In AndunDoctorActivity, the handler uses that value together with the deviceStatus it saved earlier. For choice 1 it acts only when status is 0, and in that case it goes to the shop to buy a watch. Several other screens implement the same callback in the same way: VoicePromptManagement, DoctorHomePageActivity, HospitalHomeFragment, ImageReportDetailsActivity, LaboratoryStatisticsActivity and HealthMonthsHabitRecordActivity. The numbered names carry no meaning, and the parameter names differ from screen to screen (choice, type, flag, dialogIndex), which suggests readers have been guessing.

I will rename the interface to TextButtonChoiceCallback and the method to onTextButtonChosen. The two values 1 and 2 stay as they are, and so does all branching logic. I considered adding a second, clearer interface and keeping the old one alongside it. I decided against that because having two names for the same callback adds confusion instead of removing it.

The rename has to reach every place that uses the old names: every implementer's import, its implements clause and its @Override method, plus the import, the field, the constructor parameter and the two calls in ChoiceDialog4. I also need to update the comment in AndunDoctorActivity that mentions the old method name. Any implementer I miss will fail to compile, so a clean build serves as the main check. A test should confirm that each button still passes 1 or 2 to the callback.